In ServiceCodeMgr's service-code retry loop, the check that reports the server's last error on the final failed round uses an empty if-branch with all the logic in the else. It reads awkwardly and is easy to misread. The logic should state its condition directly, with behaviour unchanged.

Inside the connection retry loop, after each round the code checks whether `workCode != null || i != conCnt -1`. If that holds it does nothing, and otherwise it throws `SDBException` with `errMsg` and `SERVICECODE_INIT_ERROR`. The empty then-branch forces a reader to negate the condition mentally to see when the throw happens. The comment above it also needs two lines to explain a path that is really just "last round, nothing came back."

I'll invert it with De Morgan into `workCode == null && i == conCnt -1` and keep only the throw. That is exactly equivalent, so the first and middle rounds still fall through to the sleep, and a non-null `workCode` never throws here. I'll shorten the comment to match. Nothing else has to change. A test should confirm that only the last failed round raises `SERVICECODE_INIT_ERROR` with the server's message, and that a success on any round does not.